The check-in streak code refers to its per-day view holder by a vague name, CheckInStreakViewHolder, and its circular progress view is called `progressBar`. Callers such as ShowInProgressStateCoroutine should use clearer names that describe one streak day and its progress indicator. Behaviour must not change.

ShowInProgressStateCoroutine holds a CheckInStreakViewHolder. On the main thread it writes the formatted elapsed time of `campaignDuration` into `timerText` and passes the same value to `progressBar.setProgress`. The holder stands for a single day of the streak, and the view behind `progressBar` is probably a CircularProgressIndicator, so both names mislead. The holder is being renamed to CheckInDayViewHolder and its field to `progressIndicator`, matching the naming used in the widget binding. I want a pure rename here and not an adapter or alias over the old class, so the change stays mechanical and no old name is left behind.

In this file that means the import, the constructor parameter type, and the single `setProgress` call. The withContext(Dispatchers.Main) wrapping and `timerText` stay as they are. TimerChangeObserver and NudgeClickListener need the same updates, and I still need to search for any other uses of the old name. A test should check that running the coroutine sets the timer text and the indicator progress to `campaignDuration` on the holder.